The subscription lookup only returns bare ids from the locally stored records, and it is declared with a raw, untyped base so callers must cast the result. Callers need the full purchase details for each stored subscription record, returned as a properly typed list, so that they can work with real purchase data. This should match how the other purchase lookups are meant to behave.

Today GetSubscriptionIdsUseCase extends the raw UseCase and, in execute, reads every row through repository.localDataSource.dao.getAll(). It then copies each BasePurchaseEntity's getId() into an ArrayList that is sized with collectionSizeOrDefault(iterable, 10). The result is a list of ids with no declared element type, so every caller casts blindly and receives nothing beyond the id. The repository's data source is also being reorganised so that each table has its own named dao. For this use case that is receiptDao on repository.dataSource, and the old localDataSource.dao path goes away. The sibling lookups (GetProductIdsUseCase, GetPurchaseHistoryIdsUseCase) get the same treatment with orderDao and purchaseDao.

I keep the loop and the pre-sizing as they are, and only change what each element becomes. Each entity is turned into a purchase-info object through toPurchaseInfo() on the entity. That keeps the mapping rules next to the entity instead of spreading them across each use case. I probably need to confirm that BasePurchaseEntity really offers that conversion. I also declare the base as UseCase<Object, List<PurchaseInfo>> so the output type is explicit. The input stays ignored. Behaviour otherwise holds: order follows the dao, duplicates are kept, and an empty table yields an empty list. The inline comment still says "ids", and the class name does too, which is now misleading but is left alone for now. A test should check that one entry is produced per row, in dao order, that duplicates are kept, that an empty table gives an empty list, and that each entry carries the fields converted from its entity.